When the home screen is recreated, for example after rotation, it still builds a brand-new set of the four tab fragments even though the existing ones come back from the fragment manager. Fragments should only be created on a fresh start, so no unused, unattached instances are made.

Right now onCreate calls newInstance for MusicListFragment, HotFragment, LikesFragment and SettingFragment every time, before it checks whether this is a recreation. In the recreated case the existing comment says the activity takes back the fragments it already had, and currentFragment is set to whichever one is not hidden. So the fresh instances are built and then probably overwritten, which is wasted work. Worse, any field the restore path does not reassign keeps pointing at a fragment that was never added. The tab listener could then hide or show a detached object.

I will move the four newInstance calls into the else branch, next to the transactions that add them under their tags. The fragments are then built only when they are about to be added. I prefer this to keeping the early creation and patching fields afterwards, because each path then owns its own fields. One thing still needs a look: the restore branch must assign all four fields. If one lookup came back null, that field would now stay null rather than hold a stray instance. A test should recreate the activity, then check that each tab field is the instance held by the fragment manager and that switching tabs still shows the right one.